The OkHttp-backed image fetcher that the image loader hands to the Fresco pipeline refers to the library through short, unclear names (`t`, `al`, `ag.a_2`, `c`, and methods called `a` and `b`). These do not match the public API the rest of the image-loader setup uses, so the fetcher probably cannot be built or plugged in as the pipeline's network fetcher. Fetch timings for success, failure and cancellation must keep reaching the listener and the extra map exactly as today, so the new network-benchmark collection gets correct numbers.

The class extends a base fetcher and implements the usual network-fetcher hooks: it creates a per-request state, stamps `submitTime`, enqueues a no-store OkHttp call, records `responseTime` and `finishTime`, and reports to a `FetchListener`. Every touchpoint with Fresco uses names whose meaning is unclear: the consumer is `k<g.d>`, the context is `al`, the callback is `ag.a_2`, the context callbacks are `producers.e`, and the overrides are all `a` or `b`. The image loader's `init` builds an `ImagePipelineConfig` with `setNetworkFetcher(fetcher)` against the named API, so the fetcher has to speak that API too.

The fix is to map each override and call to its public Fresco counterpart, keeping the bodies as they are. The base becomes `BaseNetworkFetcher`, the state extends Fresco's `FetchState`, and the overrides become `createFetchState`, `fetch`, `onFetchCompletion` and `getExtraMap`. Inside the body, `getContext().getImageRequest().getSourceUri()`, `getUri()`, `addCallbacks` with `BaseProducerContextCallbacks.onCancellationRequested`, and `onCancellation`, `onFailure` and `onResponse` on the callback take the place of the unclear calls. `getExtraMap` also gets a proper `Map<String, String>` return type. I am only renaming, not changing behaviour. The 1000/1300/1500 examples in the comments still hold: qTime is finish minus submit and queue_time ends at the response. The cancellation rule stays too: a cancelled call goes to `onCancellation` and the listener never sees it as a failure.

Two naming traps need care. First, my nested class is called `FetchState`, the same simple name as Fresco's, so the superclass has to be written fully qualified. The type argument in the class header also has to be `CacheCleaner.FetchState`, because the nested class isn't in scope in the header. Second, once the class inherits from `NetworkFetcher`, its member type `Callback` shadows the imported `okhttp3.Callback` inside the body. So the anonymous class passed to `call.enqueue` must be `okhttp3.Callback`, or it would resolve to the Fresco interface.

Besides the Fresco calls, a few other calls have unclear names. The tracker call becomes `VkTracker.logException`, the close-failure log becomes `FLog.w`, and the size check in `isBigImage` becomes `resizeOptions.width > ImageSize.BIG.getSize()`. I still need to check that `VkTracker` and `ImageSize` expose exactly those names, and that `width` is the field the old `b` referred to. Otherwise "big" could quietly start comparing height. The comparison stays strict, and a request with no resize options still never counts as big.

Other code depends on this class. `ImageLoader.init` creates it and calls `setListener`, so that setter has to exist with that name. A data store implements `FetchListener` and sums qTime and byte sizes from `onSuccess`, so the listener signatures must not move. The main-thread branch of the cancellation hook, which hands `cancel()` to the dispatcher's executor, stays as it is. I should confirm the imports still include `okhttp3.Call` and the other OkHttp types I qualify around.

A test should pin down the timings. With submit 1000, response 1300 and finish 1500, the listener should get qTime 500 and fTime 200, and the extra map's queue_time should be 300. It should check that a cancelled call, whether on a non-success status, an exception or `onFailure`, calls `onCancellation` and skips the listener. It should check that a network failure reports zero timings. It should also check `isBigImage` for null resize options and for a width just at and just above the big size. Finally, a smoke test that `ImageLoader.init` accepts the fetcher would show that the pipeline wiring holds.